The validations list and its filters still go through the old user and group APIs. They look up users by plain string ids, load every group in the repository, and read a group's members from a plain id list. The user and group repositories now key everything on typed ids, and groups are meant to be scoped to what the account user can reach. The validations list, its "mine" filter, and the group and learner selection filters should work against those repositories. They should only offer and match groups the account user has access to, and their behaviour should otherwise stay the same.

Today GetValidationsInteractor fetches authors with userRepository.getUsers(userIds.toSet()) and combines the results with the combine from util.extensions. It loads every group through groupRepository.allGroups(). Corrections count as "mine" when correction.tutors contains me.id. The GROUP selection filter finds a group by comparing it.id with filter.id and checks whether the group's usersId list contains the entity's authorId. All of this assumes raw string ids. Once the repositories and entities use typed ids, equality against raw strings fails or no longer compiles.

The validation entities keep raw strings: tutors, authorId and the filter ids. I therefore plan to convert at the boundary instead of retyping them. I build the user request with toIdSet, keeping the existing deduplication comment true, and use combine from com.m360.mobile.util. I map the resulting keys back to raw strings so that lookups by authorId keep working. Groups come from getGroups(me.accessibleGroupIds), and I take the map's values as a list so that the filter helpers still receive a list. The "mine" checks compare against me.id.raw. Group matching compares it.id.raw with filter.id and reads allUserIds mapped to raw. Retyping the whole validations model would spread much further than this adaptation needs.

One edge case changes meaning. A group filter whose id is outside the account user's accessible groups now finds no group. Its member list is empty, so the filter matches nothing, as the existing comment describes, and no exception is thrown. Elsewhere, LoadValidationFilterInteractor needs AccountRepository so it can build group filters from accessible groups only. The detailed filter interactor also needs to source learners and groups the same way. The correction interactor's user and course lookups have to follow the typed-id signatures too. The dependency wiring for the new constructor parameter probably needs a look.

Tests should cover several behaviours. With showOnlyMine set, a correction whose tutors include the user's raw id is kept. A group filter keeps items whose authorId is in that group's allUserIds. A group id that is not accessible yields no matches. An author of several items is fetched only once.